In ItemListScreen2, the field that holds the left x coordinate shared by every item is named startY. Its own comment has to warn "despite the name", and it sits next to scrollY, which really is a vertical value. The name should say what the field holds, so the layout code can be read without mixing up axes. Rendering must not change.

Today startY is set once in drawContent on the first draw. Its value is getContentLeft() plus the left of the selected style's font, so it is a horizontal offset. It then seeds the local x and is passed as the first argument to item.paint in the painting loop. The vertical position comes from scrollY, which is seeded from getContentTop() plus the font top. The misleading name is the whole problem. It invites someone to add a vertical offset to it or confuse it with scrollY.

I'll rename the field to startX and update its comment so it no longer apologises for the name. Every use follows: the initialization block, the assignment to x, and the paint call. Keeping the old name and only sharpening the comment would leave each call site misleading, so renaming is the better fix. The field is private, so no other class can refer to it. Behaviour stays identical. A test, if any, should check that items still paint at the content left plus the font's left offset, with y unchanged.